Tapping the previous or next arrow in the coupon details dialog currently sends the "vNavarrwEvent" analytics event twice: once for the tap itself and again when the pager reports the page change. This inflates the arrow-click numbers in our reports. Each arrow tap should produce exactly one event. Swiping between pages should still be logged once, as it is today, with the direction worked out from the page index.

An arrow tap calls preNextBtnAction, which logs FCMAnalytics.couponsDetailsArrowClick with "Prev Arrow" or "Next Arrow", provided strClassName is non-empty. The handler then calls myPager.setCurrentItem. That fires the page-selected listener, which compares previousVal with the new index and logs the same event a second time. The listener cannot tell a swipe from a programmatic page change. So every arrow tap that moves the pager counts twice, while a real swipe counts once.

I don't want to strip the logging from preNextBtnAction, because the listener infers direction from the index and would log a reselected index as "Next Arrow". The logging in the listener has to stay for swipes. Instead I'll add an arrowTap field. preNextBtnAction sets it inside the same block that logs, so it is only set when an arrow event was really sent. The listener skips its own log while the field is true but still updates previousVal in both branches, so later swipes still get the right direction. Each click handler clears the flag right after its bounds-checked setCurrentItem call. It must also clear it when that call is skipped at either end of the pager, so a stale true can't hide the next swipe. This relies on setCurrentItem delivering the page-selected callback synchronously, which is probably how the pager behaves, but it is worth a check.

A test should confirm that one tap on next or previous records a single event with the right label. It should confirm that a swipe after a tap is still logged. It should also confirm that tapping at the first or last page leaves nothing suppressed afterwards.